Setting an accessibility-tracked tag on a view has to leave the view with a working accessibility delegate. Today the helper builds its delegate from a wrapper type that does not match what the delegate-setting helper accepts or what an existing bridged delegate exposes. It should reuse or wrap delegates consistently, so tagging never drops or double-wraps one.

Right now the method declares `delegateWrapper` as a `DelegateWrapper`. It fills it from `AccessibilityDelegateBridge.compat` when the view already carries a bridge, and otherwise wraps the platform delegate in a new `DelegateWrapper`, with a no-argument one as the fallback. But `compat` is an `AccessibilityDelegateCompat`, and `ViewSupport.setAccessibilityDelegate`, which comes from `ViewCompat`, takes an `AccessibilityDelegateCompat` and installs its `bridge`. So the local type does not match either end. I'm typing the variable as `AccessibilityDelegateCompat` and constructing that type directly. The alternative is keeping `DelegateWrapper` as a subclass and casting, which would only add a layer. I still need to confirm that `AccessibilityDelegateCompat` has both a no-argument constructor and one taking a `View.AccessibilityDelegate`.

The branches stay the same. An existing bridge has its compat reused rather than wrapped again. Any other platform delegate gets wrapped. A view with no delegate gets a fresh compat. The tag is still stored before `notifyContentChanged`, so anyone reading it on notification sees the new value.

A test should cover a view in each of those three states. It should check that the installed delegate is a bridge, that a bridge's compat is the same instance afterwards, and that the tag is already readable when the change is notified.